On a movie that an ad can unlock, tapping "watch an ad to play" always plays the AdMob rewarded ad, whatever rewarded network the settings name. Operators who pick AppLovin, Vungle, IronSource, Unity Ads, Facebook or Appodeal get AdMob anyway on this screen. The ad should come from the network the settings choose, and its reward should open the movie's server chooser just as the AdMob reward does today. The reward should fire only once per tap. AdMob, and any name the screen does not recognise, should keep working as before.

Today the "watch ads to play" view in the unlock sheet dismisses the dialog, sets adHandler.released to false and calls adHandler.show(onReward). adHandler is the AdMob rewarded ad the screen keeps loaded, so the chosen network never matters here. The settings already carry a rewarded network name through getRewardedAdNetwork, along with per-network unit ids and placements. This screen simply never reads them.

I will move the click into a new method, showRewarded(onReward), that reads the settings once and branches on the network name. The comment says the other screens compare the setting against the string resources, so I will do the same with getString(R.string.applovin), vungle, ironsource, unityads, facebook and appodeal. Comparing against the resource strings keeps this screen consistent with the other screens instead of adding a second spelling of each name. The final else branch keeps the current two AdMob lines exactly. That covers AdMob itself, an empty setting and any unknown name, so nothing changes for those cases.

Each SDK reports events through its own callback interfaces, and most need a load step followed by a show step. AppLovin loads a MaxRewardedAd and shows it in onAdLoaded. Vungle loads and then calls playAd in onAdLoad. Unity loads and shows in onUnityAdsAdLoaded. IronSource and Appodeal show straight away and register their callbacks. The Facebook branch loads an interstitial with the interstitial id and shows it once it loads.

I could write a separate listener per network. Instead I will use one inner class, RewardedAdListener, that implements every needed interface. It holds the onReward runnable, the MaxRewardedAd reference that the AppLovin load callback needs, and a rewarded flag. One object per tap then owns the "reward once" rule. Each network's reward callback goes through a private reward() that runs onReward only when the flag is still false. This matters because an SDK may report completion more than once, and running onReward twice would stack two server choosers. The class has to be an inner class, not static, because Unity's show call needs MovieDetailsActivity.this. Several interfaces share method names such as onAdLoaded, onAdClicked, onError and onAdRewarded. Their parameter types differ, so each overload resolves separately. I still need to check that every required method of each interface is implemented and that no signature clashes between two SDKs.

The failure callbacks stay empty. A failed load or show leaves the movie locked, which is how the AdMob path behaves when nothing is rewarded. The listener is created per call and holds no state across taps, so a second tap gets a fresh flag. I should confirm that all the SDKs are on this module's classpath. The class names are fully qualified so the file's imports do not grow.

A Robolectric test should open a movie whose getAdsUnlock() is 1 from the home screen's latest row and launch the details screen. It should wait until details.adHandler.rewardedAd is loaded. Then, for each network name including admob, it sets the network in the settings, taps the play button, finds the unlock sheet, taps the watch-ads view, and asserts that the server chooser opens through the network's test ad. The test should also pin down that the AdMob ad kept ready stays unused when another network is chosen, so a quiet fallback to AdMob cannot pass as success.